The local that holds the layout-node factory from `ComposeUiNode.Companion.getConstructor()` is typed as `DefaultValueProvider` in this scene button composable and in many sibling composables. That declared type does not describe what the factory is. It should be typed by what the call actually hands back, so the code reads and type-checks correctly.

Right now `invoke` in `SceneButtonContent` stores `ComposeUiNode.Companion.getConstructor()` in a local declared as `DefaultValueProvider`. In sibling classes the same local is passed straight to `composer.createNode(...)` when `getInserting()` is true. What `getConstructor()` returns is a zero-argument factory that produces a `ComposeUiNode`. So the honest declared type is `Function0<ComposeUiNode>`. `DefaultValueProvider` is probably a leftover name that says the wrong thing about it, and it may not line up with what `createNode` expects.

I'll change the declaration to `Function0<ComposeUiNode>` and add the `kotlin.jvm.functions.Function0` import. I'm changing only the type and keeping the variable name, so every later use of `defaultValueProvider` stays as it is. I'm not adding a cast, which would just hide a mismatch. The same one-line fix is needed in every composable that uses this pattern: PricingContent, SceneEditor, ShareSheetContent and others. After that I still need to check whether anything depends on `DefaultValueProvider` before touching it. A compile of these classes is the real check here. Beyond that, a test only needs to show that the button still composes and its layout node still gets created.